The two `btnTouched` overloads in `BubbleCatch`, one for `Rectangle` buttons and one for `Circle` buttons, each carry their own copy of the touch test. That test checks that a touch is down and that the touch point, with its y flipped into world coordinates, lies inside the shape. Both overloads should share one definition of "touched" so the y-flip and the press logic cannot drift apart between button shapes.

Right now both `btnTouched` overloads compute the same expression. They check `Gdx.input.isTouched()` and then call `col.contains(Gdx.input.getX(), Gdx.graphics.getHeight() - Gdx.input.getY())`. The only difference is the static type of `col`. If someone later adjusts the coordinate conversion in one place and forgets the other, rectangle and circle buttons would react to different points. The overloads still need to stay separate, because their drawing differs. The rectangle draws the pressed texture at its width and height. The circle draws it at `radius` by `radius` from `col.x, col.y`. I'm not touching that sizing.

`Rectangle` and `Circle` both implement `Shape2D`, which declares `contains(float, float)`. So I can pull the test into one private helper that takes a `Shape2D` and have each overload call it. That beats collapsing everything into a single public method taking `Shape2D`, which would need an instanceof branch for the draw. It also keeps the public signatures unchanged for existing callers. Behaviour should be identical, including the short-circuit when nothing is touched. Existing tests that press buttons through the game harness should keep passing unchanged. A useful check is that a touch just inside and just outside each shape gives the same answers as before.